Across the app, code that reads items from typed response beans and adapters still wraps each element in an explicit cast, such as (Data), (TaskData), (CatesData) or (List<Data>), even though the containers already carry the right element type. This clutters the code. Drop these redundant casts, and the imports they leave unused, without changing behaviour.

In the indicator adapter's convert, each row reads getData().get(position) and casts the result to Data before calling getTargetName(), once for the text and once for the selected-state comparison. The same pattern appears in the comfix presenter, the indicator analysis loop, the category tree popups, the person center and the discuss fragment. Where the collections are generic, the cast adds nothing. I remove only the cast and keep every call and comparison as it is. The selectedName.equals(...) check stays exact, it still needs a non-null selectedName, and the tag is still the Data item.

I have to confirm that the adapter's base class is parameterized with Data and that each response bean's getData() or getDataList() returns the element type, since otherwise the code won't compile. I also drop any import left unused, like TaskData and CatesData, while keeping those still referenced. A compile plus a smoke run of the indicator list, checking the highlighted item and that tapping still finds the tagged Data, would cover it.